Each time the contacts tab resumes, typing in its search box starts one more search per keystroke. After a few resumes, a single edit runs several searches. The extra results get appended, and the list grows past its first page or shows doubled entries. One edit should run exactly one search, no matter how often the tab has resumed.

Right now Tab3Activity calls initSearchEdit from the resume path, right after initContactList. That probably adds a fresh text watcher to the search EditText every time, while the old watchers stay attached. After several resumes, one change to the text fires each watcher, and each one queues its own search. These searches run on the serial AsyncTask executor. Their results land after the first page and append to it. I could remove the old watcher before adding a new one. Moving initSearchEdit into onCreate after initViews is simpler, because the view and its listeners last as long as the activity. initContactList stays on resume.

The test in ContactsJobsTest sets the search text to "路人" and waits until the list holds 26 names. At that point the bug can still be hiding, because duplicate searches may not have finished yet. So I push a no-op FutureTask through AsyncTask.SERIAL_EXECUTOR and wait on it, which drains every search queued before it. Then I idle the main looper and check the count is still 26. Only after that do I go on to the scroll-paging checks.